The counter widget's background service posts no usable notification on Android 8.0 and later, because that notification has no channel. The service needs that notification to keep running in the foreground, so the widget probably stops updating there. The notification should show on every supported Android version, keep its app icon and title, and still open the countdown screen when tapped. The service also has to build against the app's current resource id classes. It should no longer depend on a compile-time link to the countdown activity, the same way the other notification code now avoids one.

When `WidgetService` first goes to the foreground, it builds a `Notification.Builder(this)` with no channel. It sets the small icon from `ImageResources.appIcon` and the title from `StringIds.appName`. Its content intent is built from a direct `CountDownActivity.class` reference. On API 26 and later, a notification with no channel is not posted. That is likely why the service fails to stay in the foreground there. The imports also point at a `resources` package, and the other code now reads ids from `app.res`, so the file has to follow that move.

I will keep the old builder path for devices below O. When `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` through `NotificationManager` and swap in the two-argument builder with the same channel id. Creating a channel again is harmless, so calling it whenever the service enters the foreground needs no guard. The channel name has to come from a string resource so it can be translated. That means `StringIds.widgetChannelName` must exist in the resources, and I still need to check that. The service type comes from the manifest, so I also need to look at the manifest and confirm the service declares one.

For the tap target, I will use `setClassName` with the fully qualified activity name, which matches the other services. That drops the compile-time dependency on the ui package. The catch is that a renamed activity will only fail at runtime, so the string has to match the real class. The widget layout id now resolves as `MenuIds.counterWidget`, both here and in `CounterWidget`. That class name is odd for a layout, so I need to confirm it really points to the widget layout. The icon moves to `DrawableIds.appIcon`.

A test should run on API 26 or later and check three things: the channel exists under the expected id, the foreground notification is posted on it, and its title is the app name. On an older API level, the notification should still be built the old way. Tapping the notification should open `CountDownActivity` with the clear-top and single-top flags and an immutable `PendingIntent`. The broadcast receiver should still update the widget without crashing.